The GraphQL request providers, including MaiTopicSubscriptionsEditMutation and its sibling mutations, still build their cached request through GraphQlUtil.buildQuery. Every provider should build its request through one shared query-building entry point, so the behaviour is consistent and lives in one place.

Right now MaiTopicSubscriptionsEditMutation returns cachedRequest if it is already set. Otherwise it builds a GraphQlRequestDescriptor (operation name "MAITopicSubscriptionsEditMutation", "genai-intents-android", two equal long ids), passes it with queryParams to GraphQlUtil.buildQuery, stores the result and returns it. The same pattern repeats in many providers: UpdateMemuSelfie, the AiAssistant task and feedback mutations, IabReportSubmitMutation, MfaCredentialMutation, VpmServerLoginFinishMutation and others. So the move has to be done uniformly. If any provider is left on the old call, request building splits across two paths.

I keep each descriptor exactly as it is and change only the builder call, to ThreadViewHelper.buildQueryResult with the same two arguments. The caching branch and the field assignment stay the same. I still need to confirm that buildQueryResult returns the type cachedRequest expects and is reachable from each provider's package. I also need to check whether GraphQlUtil.buildQuery has other callers. A test should check that the first call builds and stores the request, that a second call returns the same instance, and that the descriptor fields pass through unchanged.